The partner-list click handlers in the team trade and merchant detail fragments hold the previously selected row in throwaway names such as `c1`, `c` and `temp`, so readers cannot tell what the value means. The handlers should read plainly while behaving exactly as they do now.

In this fragment, the partner list's item-click listener saves `partnerListAdapter.selectedPosition` into `c1` and then sets the selection to the tapped position. If the two differ, it calls `notifyItemChanged` for both rows, reads `buddyNo` from the tapped `PartnerInfoBean` and reloads. Nothing is broken. The only problem is the name `c1`, which says nothing, and the same pattern appears under different names (`c`, `temp`, `c1`) in the sibling fragments. I'll rename it to `oldPosition` everywhere so each handler reads the same way. I'll also apply the same treatment to other opaque locals in those fragments, such as `bean1` and `o1`.

I considered pulling the select-and-notify logic into a shared helper on `LeftPartnerListAdapter`. I'm holding off because each fragment assigns a different field and reloads in its own way, so this stays a pure rename. The edge case to keep is the re-tap guard: tapping the row that is already selected must not notify any row or trigger a reload. No new test is needed. Existing behaviour should hold: selecting a new row redraws both rows and reloads, and a repeat tap does nothing.